In StreamComponentImpl and RetrofitFactory, the field and parameter names do not match what they hold. A Provider<HttpUrl> that supplies the base URL is called okHttpClientProvider. The real OkHttpClient provider is called okHttpClientProvider2 in the component and okHttpClient in RetrofitFactory. Anyone reading the Retrofit wiring, or the getHttpClient() method, has to check types to work out which argument is the URL and which is the client. That makes it easy to pass them in the wrong order or to misread the code. The names should say what each provider supplies. Behaviour must not change.

At present, initialize() assigns DoubleCheck.provider(new BaseUrlFactory(serviceModule)) to a field named okHttpClientProvider, even though its type is Provider<HttpUrl>. The cached OkHttpClient built by OkHttpClientFactory lives in okHttpClientProvider2. RetrofitFactory receives both and stores them as okHttpClientProvider (the URL) and okHttpClient (the client). It then calls ServiceModule.buildRetrofit with the URL first and the client second. getHttpClient() returns okHttpClientProvider2.get(), which is the same cached client given to Retrofit. The comment above the Retrofit wiring has to explain itself ("the provider assigned first in this method"). That need is a sign the names are not doing their job.

The fix is purely a rename. In StreamComponentImpl, the HttpUrl provider becomes baseUrlProvider, after BaseUrlFactory. The client provider takes the freed name okHttpClientProvider. RetrofitFactory gets matching names for its fields and constructor parameters. I am renaming across both files, not just adding comments. The confusion sits in the identifiers themselves, so comments would only keep working around it. With clear names the Retrofit comment can just say it takes the base URL and the cached client. Because the name okHttpClientProvider is reused with a new meaning, I have to update every reference in both files together. A stale use would now resolve to the client provider, but a Provider<OkHttpClient> does not fit where a Provider<HttpUrl> is expected, so type-checking would catch a missed spot in the component.

The argument order to RetrofitFactory and buildRetrofit stays the same: URL, then client. Both providers stay DoubleCheck-wrapped, and getHttpClient() still returns the instance Retrofit uses. No test needs to change its logic. Existing tests should still confirm that getHttpClient() returns the same OkHttpClient that Retrofit uses, and that Retrofit gets the base URL from BaseUrlFactory. Any other code that calls the RetrofitFactory constructor probably only passes arguments by position, but it is worth a quick look.